The juicer block is registered, but it has no block entity type, so it cannot hold items or keep processing state like the other machines. Register a block entity type for the juicer under the id "juicing_be" in the mod's namespace, so the game and the registration checks can look it up. The cabinet and drawer block entities now belong in the block package, and references to them have to follow.

ModBlockEntities holds a DeferredRegister of BlockEntityType, and each entry is built from a constructor reference plus its block, for example ItemContainerBlockEntity with ModBlocks.ITEM_CONTAINER. The juicer has no such entry, so ModBlocks.JUICER has no block entity type behind it. I am adding JUICING_BE, built from JuicerBlockEntity::new and ModBlocks.JUICER.get(), and following the same builder pattern as the neighbouring entries so it registers during the same event. The cabinet, drawer and new juicer block entities live in block.entity, so their imports here move to that package. The cheese barrel, item container and pizza furnace entities are still imported from entity.custom. The juicer block itself probably still needs to return this type from newBlockEntity, and that needs a check.

The block supplier is evaluated lazily, so ModBlocks.JUICER must be registered before block entity types resolve. Forge's ordering should handle that. The registration test should confirm that ModBlockEntities.JUICING_BE.get() is the same object that ForgeRegistries.BLOCK_ENTITY_TYPES returns for "juicing_be".